The custom pull-to-refresh header for our LRecyclerView lists is tied to a parent interface and a delayed-task helper whose names (`b`, `a()`, `k.e.a.d.a`) are unclear. It does not plug into the LRecyclerView library's refresh-header contract under its real names, so the list cannot reliably drive it as it is pulled, released and finished. The header should work as a normal LRecyclerView refresh header, and its pull, release and finish behaviour should stay exactly as it is now. This matters because every list that uses pull-to-refresh depends on this header.

The header is a LinearLayout that implements an interface called `b` and posts delayed work through a helper made by `k.e.a.d.a()`. Its overrides are named `a()`, `a(Float, Float)` and `b()`, and it calls `handler.a(runnable, delay)`. None of these names say what they do. The comments make the roles clear, though. The no-argument `a()` handles release: if the visible height is above measuredHeight and the state is below 2, the header enters the refreshing state and reports true. The two-argument `a` handles a move and only acts when the header is already visible or delta is positive. `b()` marks completion: it sets state 3, collapses the header after 200 ms, and sets state 0 another 500 ms later.

I will implement the library's IRefreshHeader and rename the overrides to onRelease, onMove and refreshComplete, so LRecyclerView can call them. For the handler I will use the library's WeakHandler and its postDelayed. Writing my own android Handler is possible, but the library helper fits better: the header posts runnables that capture the view, and WeakHandler is probably meant to keep those pending posts from holding the view alive. The method bodies, the state numbers and the 200/500 ms delays stay as they are.

Other members of the interface, such as the header view getter or reset hooks, may already be in this file under similarly unclear names. Those still need a look, because each one must match the interface exactly or the class will not compile. Tests should pin down the following. Releasing above measuredHeight in state 0 or 1 returns true and leaves state 2. Releasing below it returns false and animates the height to 0. A negative move while the header is hidden does nothing. After refreshComplete, the state reads 3 at once, the height reaches 0 after about 200 ms, and the state returns to 0 about 500 ms after that.